When the headline tab list is refreshed and the new list is shorter than the previously selected position, rebuilding the tabs aborts partway. The tabs after that point are never set up. A shorter list should still produce fully set-up tabs, and the refresh should not fail.

After setting the adapter and calling setupWithViewPager, the code calls tabLayout.getTabAt(currentPosition).select() directly. If the refreshed list has no tab at currentPosition, getTabAt returns null and the call throws. According to the existing comment, onResponse catches the exception, so nothing crashes. But the loop that walks every tab with getTabAt(i) never runs, and the tabs are left half set up. The real problem is that a missing tab is treated as fatal when it is not.

I'll store the result of getTabAt(currentPosition) and call select() only when it is non-null. Then the loop always runs. I prefer this to clamping currentPosition to the tab count because it changes less behavior. The cost is that on a shorter list nothing is explicitly reselected at this point, and I'll update the comment to say so. A test should refresh with fewer tabs than currentPosition, check that no exception reaches onResponse, and check that every tab goes through the loop.